The image loader service names its pause and resume methods `pauseRequests2` and `resumeRequests2`, and the implementation calls its Context parameter `content`. Both are confusing for anyone reading or calling the API. The methods should be named `pauseRequests` and `resumeRequests`, and the parameter should be called `context`, with no change in behaviour.

In `ImageloaderService`, `clearRequests`, `pauseRequests2` and `resumeRequests2` each take a parameter named `content`, even though it is a Context. The private `isDestroyedActivity` helper in the same class already calls it `context`. The interface `IImageloaderService` declares `resumeRequests2` and `pauseRequests2` with a `context` parameter, so the names in the implementation do not match the contract. The "2" suffix carries no meaning I can tell. It is unclear why it is there, and it reads like a leftover. I rename the methods and the parameter in place. I do not add new methods and deprecate the old ones. This is an internal service interface, so a wrapper would only keep the confusing names alive.

Because this is an interface method rename, every caller has to change with it. `SettingActivity` calls `pauseRequests2(this)`, so that call becomes `pauseRequests(this)`. Other call sites still need a search. The bodies stay the same: the destroyed-activity early return, the Glide pause and resume calls, and the disk-cache clear on a new thread. Compiling the project should catch anything I miss. A test could check that pause and resume still return early for a destroyed activity.